Carousel taps in the shop section still fire the generic group-click event, so they cannot be told apart from other group interactions. Tapping a shop carousel item should report a sub-group item tap for the captured group. That way handlers and analytics can treat it as its own kind of interaction.

Right now ShopCarouselClick's invoke wraps the captured group in GroupEvent.GroupClicked, passes it to onClick, and returns Unit.INSTANCE. That makes a carousel item tap look the same as any other group click downstream. The GroupEvent hierarchy is being reshaped to use more specific names. The subscriptions link handler, for example, moves from OpenLink to OnWebsiteLaunch. So this callback should emit GroupEvent.SubGroupItemTapped carrying the same group. I only swap the event constructor. The payload, the single invoke per tap and the Unit return all stay the same, and I update the class comment to match.

The new event type probably needs adding to GroupEvent, and every place that matches on GroupClicked still needs a look. Whatever consumed carousel taps through GroupClicked has to handle SubGroupItemTapped, or the tap does nothing. A test should invoke the callback once and check that onClick gets exactly one SubGroupItemTapped holding the captured group.